The net worth graph filters accounts by bare numeric type codes: 6000 and 7000 for the transactions it excludes, and a list such as 1000, 2000, 4300 for the account selector. Nobody reading the code can tell which account kinds these are, and a wrong or shifted number would pass unnoticed. The code should name each account type it means, making clear that expense and income accounts are left out of the net worth date span and which kinds the selector offers. Graph behaviour must not change.

Right now the transaction loop keeps every transaction dated on or before endDate unless its account's getAccountType() is 6000 or 7000. The comment only repeats those numbers. setupAccountSelector builds an AccountFilter named "all_accounts" and calls addAllowedType with 4300, 1000, 2000, 1000 again, 3000, 4600, 5000 and 4000. Logic is fine; what's missing is meaning. I want to use the Account type constants for each number. Exclusion becomes ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME. The selector gets ASSET, BANK, CREDIT_CARD, BANK, INVESTMENT, LIABILITY, LOAN and SECURITY, in the same order as the old numbers. I'll also reword the comment to say "expense or income accounts".

Constants beat a local enum or a private map because the account class already publishes them. They keep this graph in step with any other code that compares types. The risk is a mismatch: I need to check in Account that each constant really holds the number it replaces. That matters most for 4300 as asset, 4600 as liability and 4000 as security, which are the least obvious. The second BANK entry stands where the old repeated 1000 stood. It adds nothing, but tidying it is a separate question worth a look later. No other file needs to change if the constants already exist.

A test should fix behaviour before and after. It should check that expense and income transactions up to endDate stay out of graphTxns, while transactions from bank or asset accounts are kept. It should also check that the selector's filter allows exactly the same set of types as before.